The Robolectric test classes for articles, media and settings each keep their own copies of the same small helpers. Each has something to read dialog and window texts, read the clipboard, fetch a page from the stub server with headers, draw a view to a PNG, and fake a finger on the screen. The copies differ slightly: one gesture helper only swipes horizontally across the middle of a view, others take offsets, and none can tap at a given point. The shared test driver should offer these once so every test class uses the same behaviour and the duplicates can go.

AppDriver already holds the shared driving code. It can screenshot an activity by measuring and laying out its decor view and drawing it into a bitmap under target/screens. It can swipe, which moves a finger across the vertical middle of a view from one fraction of its width to another in five moves over 100 ms. It can also collect the texts of the shown TextViews under a view. Everything else the test classes need, they write themselves. That is why ArticleJobsTest, MediaJobsTest and SettingsJobsTest import ClipboardManager, MotionEvent, SystemClock, URL streams and Bitmap/Canvas on their own, each carrying a private touch, shot or dialogTexts helper.

The gesture is the part that needs real design. The current swipe pins y to half the height and takes x as fractions, so it cannot express a vertical pull on a ListView (pull-to-refresh, scroll to load more), an edge drag on the sliding menu from x=5, or a tap on a pager child. I am replacing it with one drag that takes absolute start and end coordinates. It puts the finger down at (x0, y0), moves in ten steps of 20 ms, and lifts at (x1, y1) at 200 ms. If start and end are the same point, the loop guard skips the moves entirely, so the down/up pair reads as a tap, not a zero-length drag. That matters for tap-to-dismiss on the image browser. Absolute coordinates put a little arithmetic on the call sites (pager.getWidth() * 0.8f, list.getWidth() / 2f), but it keeps one primitive instead of a swipe, a touch and a tap that each behave a bit differently. The doc comment should keep saying that a window's decor view hands the events to its activity, because the sliding-menu tests rely on that path. The longer duration and finer steps probably make velocity and fling detection behave more like a slow deliberate drag. Whether any existing swipe thresholds still trip needs checking in the pager test, which must still reach "2/2".

For screenshots I split the drawing out. The activity overload keeps its measure-and-layout step and then calls a new overload that draws any already laid-out view at its current width and height. A dialog's decor view can then be captured the same way. That overload assumes the view has non-zero size. Bitmap.createBitmap would throw otherwise, so callers must pass something that has been laid out.

The small readers are mostly plain. texts(Activity) saves spelling out getWindow().getDecorView() each time. dialogTexts reads ShadowDialog.getLatestDialog() and returns an empty list when no dialog exists, so runUntil polling before the first dialog appears does not throw. text(activity, id) reads a TextView. clipboard returns the first item of the primary clip, which assumes something was copied. A test that checks the clipboard before copying will fail with a null pointer, which is acceptable as a test failure. get(url, headers) opens an HttpURLConnection, applies each header, and reads the body as UTF-8. It wraps IOException in IllegalStateException carrying the URL, so tests stay free of checked exceptions and a failure names the address.

The test classes then drop their private copies and now-unused imports and call AppDriver.drag, AppDriver.dialogTexts and AppDriver.texts(activity). Remaining callers of swipe and the old touch helpers in other test files still need a look, since swipe goes away.

There are no new tests for the driver itself. The existing behaviour tests pin it down. Pull-to-refresh must still give the same first page, scrolling to the bottom must load id 203 and then stop, the menu must stay locked while zoomed and open otherwise, the pager must page, and a tap must close the image browser. The settings and media dialog checks must still find their messages through the shared dialogTexts.